Two behaviours of the main shell need to be trustworthy. When the user moves from one tab to another, the time reported for the page they leave should be the time actually spent there. Today the check only proves the value is non-negative and under a minute, so a stay time that is always zero would pass unnoticed. When the app's own update download finishes, the installer should open only if the download succeeded. A failed download leaves no file, so opening an installer then is wrong and confusing. Both need to be pinned down by the shell tests.

In the tab test, the user signs in as the owner, switches to the second tab and then straight to the fourth. It then reads the recorded stays and checks the page ids, the telephone number, and that the third stay's pageStayTime lies between 0 and 60000. No real time passes between the two taps, so the lower bound of 0 accepts a broken measurement, for example one that subtracts a timestamp from itself or never sets the start time. To make the test mean something I wait 500 ms on the second tab before leaving it, and require the reported stay to be at least 500 and still below 60000. The upper bound stays because it guards against a raw epoch value or a unit mix-up such as nanoseconds.

The download test starts the update, checks that the APK URL serves bytes, marks the shadow request as successful, sends ACTION_DOWNLOAD_COMPLETE with the download id, and expects an ACTION_VIEW install intent. This only covers the good path. The receiver probably starts the installer for any completion broadcast with a matching id, without asking DownloadManager for the status. The broadcast arrives for failures too, so the status has to decide. Checking the id alone is not enough.

So I build the completion intent once. First I set the request to STATUS_FAILED, send the broadcast, idle the main looper, and assert that no activity was started. Then I switch the status to STATUS_SUCCESSFUL, send the same intent again, and keep the existing install assertions. Sending it twice also shows that a failure does not unregister the receiver or forget the id, because a later success must still install. The production receiver probably needs to query the download's status and return early unless it is successful. That still needs a look when I open the receiver.

I import assertNull for the empty-start check. The test method now declares throws Exception because of Thread.sleep. The half-second sleep is a small cost for a real lower bound. The other test classes are being tightened at the same time in their own areas and do not affect these two tests.